When the call broker sends a vhub message saying a call was charged, the app does nothing with it. The user's account balance stays stale until something else triggers a refresh. A recharge-success notice from the broker should make the app fetch the account again, so the balance shown after a paid call is correct.

The vhub provider reads the action attribute and branches on it. CallIn goes to XMPPCallManager, which adds the call to its list and sends a call check. CallError ends the call, either by sid with the server's reason or by mid as "chat_cancel". Any other action, including the recharge-success one, falls through silently, and the provider returns null either way. Recharge is an account concern rather than a call concern, so I won't route it through XMPPCallManager. I'll publish a ReCharge ChatEvent on the shared ChatUtils event source and let whatever refreshes the account react. The comment I mean to write credits SessionManager with that, but that still needs checking. This keeps the parser free of account or network logic, the same way it already hands calls off as side effects.

Other changes come with this. BaseRtcInfo needs ACTION_RECHARGE with the broker's action string, and EventType needs a ReCharge value. The class doc should list the new side effect. A test should feed a vhub element with the recharge action and check three things: exactly one ReCharge event is emitted, XMPPCallManager is not touched, and the provider still returns null.